The game launcher says it can read its command script from standard input ("-" or no script given), but that path is unreliable when run through Maven tests. I want the launcher to take its script only from a file named with -Dscript, and the documentation to say so.

Today `run()` reads the `script` system property and defaults it to "-". When the value is "-", it wraps `System.in` in an `InputStreamReader`. Otherwise it opens a `FileReader`. Under `mvn test`, the test probably runs in a forked JVM whose standard input is not the user's terminal, so the "-" path cannot be trusted to see piped commands. It may simply see end of input, or block. Keeping a mode that looks supported but does not behave predictably is worse than not having it. So I am dropping it rather than trying to repair it, and the launcher will always build a `FileReader` from `System.getProperty("script")`. That also removes the `InputStreamReader` import. The class comment has to lose the "FILE "-" reads standard input" note.

One edge case changes. With no `-Dscript`, the property is null, and opening the reader then throws immediately instead of falling back to stdin. That is probably acceptable, since the test fails fast and does not wait for input.

The command loop stays as it is, and so does the stop check on `activity.isFinishing()`. To check the result, I will run with a real script file and confirm its commands still play. I will also confirm that leaving out the property fails at once rather than hanging.